The search page test brings the app up by hand. It initialises the short-video SDK directly with a hand-built config that includes the user's consent, and it clears a private static font field through reflection. This duplicates how the app starts its process, reaches into internals, and will drift whenever real startup changes. The test should start the page's process the way the app really does, with the user having agreed to go online, and then check that the search results still show the video and its uploader.

Right now `UgcSearchActivityTest` stubs the search endpoint on `MagazineServer` and then calls `ZenveNix.getInstance().init` itself. It builds a `VConfig` against `RuntimeEnvironment.getApplication()` with debug off, custom toast on and protocol access on. Then it uses `ReflectionHelpers.setStaticField` to blank `FontManager.customFontTarget` so that no custom font link is fetched. All of that is a private copy of startup. If the real init order or config ever changes, the test keeps passing against a setup the app no longer uses. The reflection also ties the test to a field name.

The project has a `Phone.start` helper in `com.vivo.magazine.start`. As I use it, it takes the process identity (here the activity's class name), a second argument that I pass as null, and a flag for whether the user has agreed. I still need to confirm that it covers the SDK init and the font handling, so the reflective write can go. Calling it with `UgcSearchActivity.class.getName()` and `true` states the intent directly: this page's process, consent given. That lets me drop the `FontManager`, `VConfig`, `ZenveNix` and `ReflectionHelpers` imports. Because the helper drives application startup itself, I also want Robolectric not to create the Application eagerly before the test body runs. `@LazyApplication(LazyApplication.LazyLoad.ON)` defers it, so `Phone.start` is probably what brings the app up. I need to check that `RuntimeEnvironment.getApplication()` is still safe to call afterwards for the Intent.

The assertions stay as they are. The page opened with "cats" must ask the server to search and must list "Cat plays piano" with "Mia" as uploader. If startup leaves anything out, that should surface here as a failure.